The grade list screen no longer builds against the base activity and presenter contract it extends. Its component setup and layout overrides do not match the base-class method names, and it calls the presenter through a field the base class does not provide. The screen should compile again and behave as before: search, pull-to-refresh, the filter result and load-more should still reload the grade list from the first page or continue paging.

GradListActivity extends BaseRefreshListActivity<GradListPresenter> and marks setupActivityComponent(appComponent) and getLayoutId(Bundle) with @Override. It also calls presenter.loadGradeList(...) in four places: the search editor action, the filter result handler, onLoadMoreRequested and onRefresh. Sibling screens on BaseInitActivity, such as GradeScoreActivity and TchFilterActivity, are being moved to a(appComponent) for component setup and b(Bundle) for the layout id. They reach the presenter through mPresenter. That points to the base declaring those names and that field, so this class probably fails to compile on both counts. The short names are unclear, but they are what the base expects, so I match them instead of adding bridging methods to the base.

The rename is mechanical, and the bodies stay as they are. The Dagger builder wiring with appComponent and view(this), the R.layout.activity_hw_tch_log layout, and the true/false arguments to loadGradeList keep their meaning. True restarts from the first page and false continues paging. One thing to check is that a(appComponent) does not clash with any a(Bundle) overload this class may also need; the parameter types differ, so overloading should be fine. A build is the main test. After that, refresh, the search action, a returned filter map and load-more should each trigger loadGradeList with the right flag.